The view lookups in MoreActivity's initViews (and likewise in MsgInfoActivity) still wrap every findViewById result in an explicit cast. These casts are now redundant and add noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

Right now initViews looks up the title TextView, the four Switch fields (weilanSwitch, zhengdongSwitch, duandianSwitch, fancheSwitch) and the LoadingView, and casts each result by hand. Our findViewById is probably the generic form that infers the return type from the target, so each cast only restates what the compiler already knows. The redundant-cast warnings are the problem. Nothing is broken at runtime. The same pattern sits in MsgInfoActivity for msgListView and loadingView, so I'll clean up both files together.

I'm only dropping the casts. The IDs, the binding order, the listeners and the setVisibility(View.GONE) call all stay as they are. I'm not moving to view binding, because that is a much bigger change than this needs. One edge case still needs a look: if the compile SDK were below 26, removing the casts would fail to compile. A type mismatch in the layout would still throw at the assignment, just as it does now. Behaviour doesn't change, so no new test is needed. The build should compile cleanly without these warnings, and both screens should still inflate and show their views.